The same AccountData value, taken from AccountRepository's getCity(), goes by a different field name in each activity: dataStore, appSettings, apiClient, apiService, presenter. Several activities also compare SDK_INT against a bare 29. The code should use one clear field name and the named API constant, so it reads consistently.

In this activity the field that holds AccountRepository.getInstance(this).getCity() is called dataStore, although it is plain account data, not a store. Sibling activities hold the same value under other names such as presenter, apiClient and apiService, and each suggests a role the object does not have. I am renaming it to accountData everywhere, which says what it is. Renaming it in this activity alone would be simpler to do but keeps the mismatch, and a shared base field would change the class hierarchy for no gain. Any other use of dataStore in this class has to move to the new name, so I need to check the rest of the file.

The content-Uri branch currently tests SDK_INT >= 29. Build.VERSION_CODES.Q equals 29, so the behaviour stays the same: API 29 and above still parse the path as a Uri, and lower levels still treat it as a file path. This is a pure rename and constant swap. No new test is needed beyond a build that compiles and confirms the file-open branch still behaves as before on both sides of 29.